The location permission prompt in the charging-pile screen still uses an older dialog listener. Other screens use one shared callback contract for permission prompts. This screen should move to that contract and keep its behaviour exactly as it is today.

Right now, when the "isShowPermission" flag in MMKV is false, the fragment sets it to true and then shows the prompt through permissionRequester.show with an OnDialogClickListener. onSkip does nothing. onConfirm(Object) builds a PermissionRequest for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other permission dialogs in the project are moving to one pair of methods: a no-argument onConfirm() and onResult(Object). So this call site switches to showWithCallback with the location dialog's callback type, and the import changes to match.

The risky part is the mapping. Under the new names, the no-argument onConfirm() is the path that does nothing. The permission request moves into onResult(Object). If I swap them, tapping skip would start the location request. The flag is still written before the dialog opens, so the prompt is still offered only once. A test should check three things: the proceed path requests both location permissions, the skip path requests nothing, and the dialog does not appear a second time.